The news detail screen imports HTML conversion and click helpers from packages that no longer match the rest of the app (`text.HtmlConverter`, `tools.ViewClickUtil`). It should use the standard AndroidX HTML helper and the shared `ext.ViewClickUtil`, so it builds and stays consistent with the other screens.

Right now NewsDetailActivity turns the article body into styled text with `HtmlConverter.fromHtml(content, 0)` from a `text` package. Its click and visibility helper comes from `tools.ViewClickUtil`. Other screens are being moved onto one `ext` package for `ViewClickUtil`, which has visible/gone, click debouncing and margin helpers. This file has to follow, or it will reference two helpers that may no longer exist. For HTML, `androidx.core.text.HtmlCompat.fromHtml` with flags 0 is the standard call and fits the existing `(String, Int)` call shape. That is better than keeping a custom wrapper whose behaviour is unclear.

The content is already defaulted to an empty string when `info` or `content` is null, so `fromHtml` never gets null. The source and link rows still hide when null or empty. The other `ViewClickUtil` calls in this file still need a check that `ext.ViewClickUtil` has the same names and signatures. A test should check that HTML content renders as styled text and that an entity with no info shows empty content without crashing.